Presenters, controllers and helpers in the preview wallpaper code each take a different view-side type for the same role: some a wallpaper view, some the preview pager, some a wallpaper wrapper. Callers have to juggle these types. They should all depend on one shared preview type for the wallpaper under preview.

Right now BaseWallpaperPresenter stores a WallpaperView in its protected wallpaperView field and takes one in its constructor, next to the PreviewActivity. Elsewhere, ArticleDetailController holds a PreviewPager, and the PageNavigator and WallpaperReportHelper statics take a WallpaperWrapper. Those helpers call getWallpaperInfo, sendCommand and sendDetailReport on it. ArticleDetailController also calls the static getDefaultLockScreenFlag on PreviewPager. So three types are standing in for one thing. I'm moving everything onto PreviewPresenter in the same wallpaper package, and this base class is part of that.

The simplest step here is to change the import, the field type and the constructor parameter. I'm keeping the field name wallpaperView so subclasses compile without edits to their references. The catch is that any subclass calling a WallpaperView-only method on that field will break. Every subclass, and every place that constructs one, still needs a look to confirm it passes a PreviewPresenter and only uses methods that type has. A compile of the module is the main check. After that, a test should confirm that the activity and presenter handed to the constructor are the ones stored.